RootActivity has fallen out of step with the rest of the app's helper layout. Sibling screens such as AdviceActivity now do their binding-time view lookups through the shared `utils.AppUtils` helper. RootActivity still calls the androidx `ViewBindings` lookup directly, goes through `SessionHolder.runBoth` to dispatch its background tasks, and reads holder fields on `SubscriptionManager` and `PermissionHelper` that no longer match the current layout. It should use the same shared helpers as the other activities, so it builds against them and behaves as it does today.

When RootActivity builds its view, it inflates the root layout and checks five children in nested order: `bottomLayout`, `contentFragment`, `includeActionBar`, `iv_execute_winter_vacation` and `tabBar`. Before each lookup it stores the id in `i`, so a failure names the first missing view. Each lookup currently goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The activity also hands work off through `SessionHolder.runBoth`, passing `null` as the second argument. It does this once with an `ActionTask(intent, 20, this)` and once with an `ActionDispatcher(18, this)` after the Huawei-only update check. It also reads `SubscriptionManager.lock` and `PermissionHelper.instance` into locals that are never used.

The shared helpers have moved. AdviceActivity has already switched its view lookups to `utils.AppUtils.findChildViewById`, and other activities are being moved onto common collection and util helpers. RootActivity should follow the same pattern instead of being the one place that still reaches into the androidx lookup. I'll import `utils.AppUtils` and call its `findChildViewById(view, id)` for all five lookups. The call shape stays the same, so the nested null checks, the `i` bookkeeping and the final cast to `RelativeLayout` do not change. I don't want to wrap the old call or add a local helper. Using the same entry point the other screens use keeps a single lookup path across the app.

The two task hand-offs move to `android.support.v4.media.session.a_2.s`, still with `null` as the second argument. That name is unclear, so I'll write it fully qualified rather than add an import that could be confused with `SessionHolder`. I still need to confirm that it accepts both `ActionTask` and `ActionDispatcher` and treats `null` the way `runBoth` does. The unused holder reads become `SubscriptionManager.sharedHolder` and `PermissionHelper.sharedHolder`. I'm keeping the reads rather than deleting them, because touching the class may matter for when it gets initialised. I also need to check that both fields exist. The actual permission forwarding still calls `PermissionHelper.instance` as a `Lazy` and then `onResult`, and I'm leaving that alone.

There are a few edge cases. The new lookup must return `null` for an absent child rather than throw. Otherwise the "missing view" exception would no longer report the right id in `i`. The `includeActionBar` child is still passed to `AppBarBinding.bind`, so it has to come back as the same view the old lookup returned. The `ViewBindings` and `SessionHolder` imports may now be unused, and I should check whether anything else in the class still needs them before removing them.

Tests should cover a few things. Inflating the root layout should still return the `RelativeLayout`. A layout without, say, `tabBar` should still fail with that id in the message. The intent-driven `ActionTask` and the `ActionDispatcher` that runs after the Huawei check should both still get dispatched. `onRequestPermissionsResult` should still forward the request code, permissions and grant results to `PermissionHelper.onResult` after the superclass has handled them.